The hand-written source factories in the provider package depend on Dagger's internal Factory type, which is not public API. QQMusicSource_Factory and the factories next to it should depend only on the standard javax.inject Provider, keeping their get() behaviour unchanged.

QQMusicSource_Factory currently implements dagger.internal.Factory<QQMusicSource>. It holds a Provider<OnlineAccountManager> and builds a QQMusicSource from it. Its comment says it is not a shared singleton because it needs an account manager. The dependency on the internal package is the problem. Factory extends Provider, so get() works the same either way, but the class is tied to a Dagger internal type for no reason. Switching the implemented interface to javax.inject.Provider removes that tie. The Provider import is already there for the account-manager field, so only the Factory import goes.

The same edit belongs in the Netease, YouTube, Bilibili, OnlineProviderManager and OnlineAccountManager factories, so none of them depend on Factory any more. I still need to check every call site. Any code that takes a Factory<QQMusicSource> in particular, rather than a Provider, would stop compiling. A test should check that get() still builds a QQMusicSource from the supplied account-manager provider.